In the generated property accessors, such as SeriesHiddenAccessor, the setter writes a value through a ValueAllocator and then frees the allocator. If realm_set_value throws, for example on a failed write, the free is never reached and the native transport memory leaks. A comment even records that the free is skipped on a throw. Every setter should release its allocator whether the native write succeeds or throws. This matters because a write that fails on the native side should not quietly leak native memory each time it happens.

Right now the setter creates a ValueAllocator, boxes newValue into boxedValue, and picks a transport through a when. The when has String, ByteArray and Long branches and an else branch that uses booleanTransport. The chosen branch then calls realmcJNI.realm_set_value with that transport, and the setter calls alloc.free() as the next statement after the when. Because the free is just the next statement, any exception from realm_set_value or from building the transport skips it. The comment above the allocator says exactly that: free must come after realm_set_value and is skipped if that call throws. Here boxedValue is always a Boolean, so only the booleanTransport branch runs, but the leak is the same on every path.

The fix is to wrap everything from the boxing through the when in a try block and move alloc.free() into a finally. The allocator still has to be created before the try so the finally can reach it. Its memory also has to stay alive until realm_set_value returns, and a finally placed after the when gives that ordering on both the normal path and the exception path. I could instead catch the exception, free, and rethrow, but that repeats the free call in two places and is easier to get wrong. A Kotlin use-style helper would only work if ValueAllocator implements Closeable, which I haven't checked. Try/finally needs nothing new from the allocator. I keep the when branches exactly as they are and only indent them. I also update the comment to say free runs even when the call throws.

The same pattern appears in the other generated accessors: GroupDeletedAccessor, ProfileSeriesSyncAccessor, ChannelAddDateAccessor, and probably more. Each needs the same wrapping. The nullable ones have a nullTransport branch first, and it belongs inside the try as well. I need to fix the stale comment in GroupDeletedAccessor. GroupDeletedAccessor still says free does not run if the call throws. If the generator that emits these accessors lives in the project, it probably needs the same change so that regenerated code doesn't bring the leak back.

A test should make realm_set_value throw, for example by writing to an object whose realm is closed or invalidated. It should then check that the exception still reaches the caller and that the allocator was freed exactly once. A second case should confirm that a normal write still stores the value and frees once, with no double free.